The rank list adapters, including the blogger area rank list, read an item's position through an unclear `holder.m()` call. Their "log in" footer buttons go through an old login helper. Clicks and long clicks should report the right data index, and the login button should open the app's login screen the same way everywhere.

Right now the click and long-click listeners on `holder.container` call `holder.m()` and subtract 2 before calling `clickListener` or `longClickListener`. I take the 2 to be the header rows ahead of the data. It is unclear what `m()` returns, so I use RecyclerView's own `getAdapterPosition()`. I read it inside the listener at click time rather than capturing the bind-time position, because a bind-time value goes stale after inserts or removals. I prefer adapter position over layout position because the callers index into the adapter's data. Each adapter keeps its own offset: 2 here, 1 in `McnItemAdapter`. `getAdapterPosition()` can return `NO_POSITION` during removal animations, so the existing `position - 2` math in these listeners still needs a look.

The login button calls `AppUtils.openLogin(context)`. I switch it to `AppUtils.startLoginActivity(context)`. `openLogin` is probably being renamed or removed in `AppUtils`, so every caller must move together: the shop, brand, MCN, growing-up, promotion and rise-fans adapters. A test should check that tapping the first data row reports index 0 after the header offset, and that the logged-out footer button opens the login screen.